The voice-message recording widget misbehaves in three ways. When a recording is stopped and the preview panel opens at its default spot, it does not sit above the chat input the way it does after the chat is reopened. When the recorder hits the server's duration limit by itself, the widget keeps showing the REC bar until the user clicks it, instead of going straight to the preview. And while the private-send player list is open, clicking a player row that overlaps the preview's drag bar starts a drag instead of sending to that player. All three should behave as expected.

On stopping, when no saved preview position exists, the widget moves x to the left or right edge based on cfg.isButtonRight() and deliberately leaves y at the value it had while RECORDING. So the preview panel's top edge lines up with the REC bar's top, and the panel hangs downward over the chat input. onChatReopened probably anchors the panel differently, so the two paths disagree. I want the panel to grow upward from the REC bar's bottom edge, so I shift y by BTN_HEIGHT minus getActualHeight(). The game-session tests' button coordinates for PLAY, DELETE and the send buttons, and the drag press point, all move up to match.

In tick(), auto-stop only fires when getRecordingDuration() reaches getMaxDurationSeconds(). If the recorder stops itself at the limit first, and the duration it reports never quite reaches maxSec, the widget stays in RECORDING and waits for a click. I also treat !isRecording() while state is RECORDING as a stop, so it goes through stopRecording() just as a click would. I still need to check that stopRecording() behaves correctly when the recorder has already stopped, and whether a recorder that stops for some other reason should also land in the preview. It probably should, because that is better than a stuck REC bar. The test for this should no longer click the bar. It should wait briefly and expect GLOBAL on screen.

In handlePreviewClick, the drag-bar check runs before anything else. But the player list is drawn over the panel, and with the panel now higher, list rows can sit on top of the drag bar. Those rows are unreachable. I am reordering so the open list handles the click first: the search field swallows it, and a row sends to that player. The drag bar is now the one exception to "any other click closes the list". It falls through to the drag-handle check. I considered shrinking the drag area instead, but ordering by draw layer is the simpler rule. One consequence is that dragging from the bar leaves the list open, which seems acceptable.

Tests should pin down the new preview coordinates and that clicking a row over the drag bar sends privately to that player. Here that is Gus instead of Bob, because the click point moves. They should also confirm that a drag from the bar still moves the panel and saves previewX and previewY.